In CouponsTabPresenter, the two methods that move a saved or played coupon's selections into the betslip, addSelectionsToBetslip and checkAddEventsToBetslip, take parameters named c, d, e and f. Nothing in those names says which one is the event response, which is the coupon footer, and which of the two strings is the button name versus the tab name. This makes the code hard to read, and it is easy to swap the two strings at a call site. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today addSelectionsToBetslip(c, d, e, f) clears the betslip through betManager.clearAllEvents(). It reads the events from c, keeps the ones that have a non-null odd, and builds a map from each event response to a bet odd item by matching event IDs against d.selections. It then collects the visible market outcome names by marketId. Last, it calls betManager.addSelections with the systems, multiplier, sourceCouponId, status and the footer itself, all taken from d, plus tabName = f and buttonName = e. checkAddEventsToBetslip counts the playable events. If there are none, it shows the can't-play dialog. If there are fewer than d.selections.size, it asks for confirmation through showMiniTribuneCloseDialog before delegating. Otherwise it delegates straight away.

The problem is only readability. The single letters hide what each argument is. The two String parameters are the worst case: e is passed as buttonName and f as tabName, so the positional order is button first and tab second. A reader can only work that out by tracing down to the addSelections call. I will rename them to response, footer, buttonName and tabName. Those names match the types and the named arguments the values already feed into. I keep the current order of buttonName before tabName. Reordering would look tidier next to the tabName = ..., buttonName = ... call, but it would silently break every caller that passes the strings by position. A plain rename is safe for positional callers. Any caller that used named arguments such as e = would no longer compile, so I still need to search for those. The existing call sites probably pass the arguments by position, but I will check.

Inside the bodies, every use has to follow the rename. That covers the early return on response.events and the second loop over response.events. It also covers footer.selections in the firstOrNull lookup, in the visibleSelections loop, and in both size comparisons for systemSetDefault and keepSystems, as well as every footer field handed to addSelections. The delegation in checkAddEventsToBetslip has to pass response, footer, buttonName and tabName in the same order, in both branches. No logic changes. The filtering stays as it is, and so do the return@forEach guards, the comparison of couponStatusType against COUPON_SAVED and the dialog choice. I will do the same kind of cleanup in the sibling PoolsTabPresenter. There, str becomes status in the filter switch, and the obj parameters in the onSuccess callbacks become response.

The edge cases are the same as before. When events is null, both methods return early. When no event has an odd, the can't-play dialog appears. A partial match goes through the confirmation dialog. Events without a matching footer selection are skipped.

Tests should fix the existing behaviour in place so the rename is provably neutral. addSelections should receive tabName and buttonName from the right positional arguments, which is the main risk of swapping them. keepSystems and systemSetDefault should be true only when every footer selection has a playable event. Each of the three dialog branches in checkAddEventsToBetslip should be triggered by the right count.